When another handler cancels a LivingHurtEvent on a player before our armor logic runs, the older armor handler in DTPlayerEventHandler still tries to apply the armor bonus. It looks up a recorded health value that was never stored and fails. It should leave a hit that is already canceled alone, with the player's body value unchanged and the event still canceled, and there should be a test for this.

DTPlayerEventHandler works in two steps. A HIGH-priority handler records the player's jrmcBdy value in playersCurrentHealth by display name. A later handler reads the armor bonus from ArmorBonusCalculator, adds it to the current body value and caps the result at the recorded maximum. If the hit was canceled before the HIGH step, probably because that handler does not receive canceled events, nothing is recorded. The later handler then unboxes a null from the map into an int and throws. My fix reads the entry as an Integer and only applies the bonus when it is non-null and the bonus is positive. I prefer this to recording on every event: a canceled hit should not be adjusted at all, and skipping it needs no change to subscription options.

The test needs a player wearing the lava helmet, so the bonus is positive. DTItems.lavaArmorHelmet has to point at the COREItems helmet. The test also sets jrmcBdy to 1000, registers a fresh handler on a new EventBus and posts a pre-canceled event. It should assert that post returns true, so the event stays canceled, and that jrmcBdy is still 1000.